On devices with no mobile radio, such as Wi-Fi-only tablets, checking for a new version from the system settings screen crashes, even though Wi-Fi is connected. A newer version should still download over Wi-Fi on these devices, as it does on phones.

CheckNetworkState asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On hardware without a mobile radio, getNetworkInfo returns null for that type. So the check throws before it ever looks at Wi-Fi, and the version download never starts. The fix is to fetch the NetworkInfo first and fall back to NetworkInfo.State.UNKNOWN when it is null. The existing comparisons against CONNECTED and CONNECTING then treat the missing mobile network as not connected, and the Wi-Fi branch decides the flag. I would rather do this than wrap the whole method in a try/catch, because that would hide other failures.

The Wi-Fi lookup has the same unguarded form. I am leaving it as it is for now, but it probably deserves the same guard later. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to connected, open the system screen, tap the version row, and assert that an ACTION_VIEW intent is started.